The hand-written Moshi adapters each call a different helper for their null and missing-property errors and for the default-constructor marker. One file uses AdapterUtils, another JsonUtil, and another a helper whose name does not say what it does. The result is adapters that cannot be read or compared side by side, and error behaviour that may drift from what Moshi's own generated adapters do. The AlternativePricesResponse adapter should use Moshi's own utilities for these calls, like the other adapters, so that every adapter reports errors and builds the default constructor the same way.

This adapter reads currency and finalPrice as required fields and treats the five optional prices as defaults tracked in a mask. An explicit null for currency or finalPrice throws from AdapterUtils.unexpectedNull. A key that never appears throws from AdapterUtils.missingProperty once the loop ends. This happens on both construction paths: the direct one when the mask equals 0xffffff83, and the reflective one. The reflective path asks for the synthetic constructor with AdapterUtils.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type and caches it in constructorRef. The other adapters I am touching do the same jobs through AdapterUtils, JsonUtil or an unclear name, c_2.w. Three helpers doing one thing is the real problem.

I am pointing everything at com.squareup.moshi.internal.Util. That is the helper Moshi's generated adapters rely on, so the error wording and the marker class will match what the library expects. The other option would be to choose one of the project's wrappers, say AdapterUtils, and move every adapter onto it. That still leaves a layer whose behaviour has to be checked against Moshi by hand. The cost of my choice is a dependency on a package marked internal. I accept it because generated code takes on the same dependency.

The swap has to be exact. unexpectedNull and missingProperty take the property name, the JSON name and the reader, in the same order the current calls use. DEFAULT_CONSTRUCTOR_MARKER has to be the same class the Kotlin compiler puts in the synthetic constructor's signature, or getDeclaredConstructor will fail at runtime. I still need to check that AdapterUtils' marker really is that class and that Moshi's matches it. I also need to check whether the old helpers threw JsonDataException with the same message shape, since callers or tests may match on the text. After this file is done, AdapterUtils, JsonUtil and c_2 may have no users left. Whether to remove them depends on a project-wide search.

For tests, I would cover these cases: a payload with only currency and finalPrice, which takes the reflective constructor path and should leave the optional prices at their defaults; a payload with every field set, which takes the direct path; and a second decode through the same adapter, which reuses the cached constructor. Then an explicit null currency, and separately an explicit null finalPrice, should each throw JsonDataException naming the field and the reader path. A payload missing one of the two required keys should throw the missing-property error.